After the scanner screen is paused, the camera is released. When the screen comes back to the foreground, the camera does not open again, so scanning stays dead until the activity is recreated. The scanner should reopen its camera every time the screen resumes.

MainActivity starts the scanner camera in onCreate. It creates the scanner's camera thread when that is null and posts the start task, a.a.a.a.c, to the thread's looper. onPause stops the camera and releases it. Nothing restarts the camera on resume, so a pause/resume cycle leaves the Camera released. I'm moving the start sequence into onResume so it pairs with onPause. The ResultLaunchTask postDelayed and the empty QrScanner stay where they are, so the delayed task still runs once per creation and not once per resume. The null check reuses an existing thread instance. Whether a thread that is stopped on pause still has a usable looper needs a look.

The existing XrayTest already pauses and checks that the camera is released and the thread has ended. I'll extend it: resume the controller, idle the scanner thread's looper and the main looper, then assert that scanner.a_3 is not released. That pins down the reopen.